When the terminal answers an AccountSelection request, the listener gets its success or failure result on a fresh thread right away. That can happen before the library has finished with the request. An integrator who starts the next request from inside the callback, which is the natural thing to do, can therefore collide with the request that is still being wrapped up. Listeners should still get their result on a thread of their own, but only once the request is ended. This should hold the same way for every request type.

Today AccountSelectionHandler builds either an AccountSelectionFailureResult, on the failure branch that returns early, or an AccountSelectionResult. It logs the result and then calls `new Thread(() -> listener.onX(result)).start()`. That thread starts while the response is probably still being dispatched, so the request is likely not yet ended. A callback that runs fast, or one that sends a follow-up request, can see a session that still counts the old request as open. I want to hand the notification to a shared helper, `ResponseDispatcher.notifyAfterDispatch`, in the dialogs package. It takes the listener call as a runnable and runs it on its own thread after dispatch, once the request is ended.

I prefer this to adding a sleep or a join in each handler, because the ordering belongs in one place and not in many handlers. AdminHandler, EnableServiceHandler, CardAcquisitionHandler, BalanceInquiryHandler and LoginHandler need the same swap, on both their failure and success branches, and I update their class Javadoc to say "once the request is ended". I still need to check how the helper behaves when no dispatch is in progress, and whether an exception thrown by a listener is contained. A test should check three things: the listener is invoked only after the request is ended, it never runs on the dispatching thread, and a new request issued from inside onSuccess or onFailure goes through.